In RecorderDraft.hashCode, the temporary locals have meaningless names (j, j2, str), so a reader has to map each one back to its field. They should be renamed after the values they hold: start, end and sportsEventId. This is a readability cleanup, and hash results must stay exactly the same because equality and hashing depend on them.

Today hashCode copies this.start into j, this.end into j2 and this.sportsEventId into str. It then folds each long as high XOR low 32 bits, treats a null sportsEventId as 0, and adds 1231 or 1237 for canAutoEnd. The arithmetic is correct, but the names give no hint of what each value is, so I plan to rename them to startTime, endTime and eventId. I am keeping the temporaries rather than inlining the field reads. With locals, each field is read once, and the null check and the dereference of sportsEventId use the same value. That keeps the code's form and only changes the names. I considered delegating to Long.hashCode or Objects.hashCode instead, but that would change the code's form beyond a rename, so I am leaving it. The same naming cleanup is being applied to RecorderHost, RecorderSoftware and a few lambdas.

Nothing about the behavior changes. The seeds, the multiply-by-31 order and the null handling all stay the same. A test should pin the hash values of several drafts, including one with a null sportsEventId and one for each value of canAutoEnd, and check that the values are identical before and after the rename.